The attachment picker in the message send dialog calls the shared file chooser with a bare 0 to request an "open existing file" dialog. Readers cannot tell which dialog that number means. The call should state its intent clearly, and attaching a file must keep working exactly as it does now.

Right now `doEditAttach` calls `MsgManageUtil.chooseFile(this, 0)`. If the result is empty or blank, it returns early and the attachment path already entered stays as it is. Inside `chooseFile`, the mode is compared against 1, which shows the save dialog; every other value shows the open dialog. So 0 works, but only a reader who knows that convention can see why. Swing already provides `JFileChooser.OPEN_DIALOG` (0) and `JFileChooser.SAVE_DIALOG` (1). Using those is better than adding my own constants to `MsgManageUtil`, because the helper wraps a `JFileChooser` anyway. The value passed in does not change, so behaviour stays the same.

For consistency, `chooseFile` should compare against `JFileChooser.SAVE_DIALOG`, and its Javadoc should name both constants. The save-attachment call in `MessagePanel` should pass `SAVE_DIALOG` instead of 1. I only need to add the `JFileChooser` import here. A test or manual check should confirm that editing the attachment still opens an Open dialog, and that cancelling or picking a blank path leaves the existing attachment path untouched.